The order-tracking API interface declares its calls as returning an RxJava type under an opaque single-letter name, k, imported from io.reactivex. Readers cannot tell what the calls emit, and the same name appears across the repository, its implementation and the view model. Each tracking call (guest order, item summary, milestone, item and guest track URLs) should be typed plainly as a single-response stream. That makes its contract clear and keeps it consistent with the other order APIs.

Right now TrackOrderApi imports io.reactivex.k and returns k<RemoteResponse<...>> from all five methods: trackGuestOrder, getItemSummary, fetchMilestoneUrl, fetchItemTrackUrl and fetchGuestTrackUrl. The name k says nothing about cardinality. Callers have to guess that each call yields one response or one error. In the view model even the operators are cryptic (g, e, c), and a comment is needed to explain that c is map.

I'll switch the import to io.reactivex.Single and change every return type to Single<RemoteResponse<...>>. The generic payloads stay exactly as they are. The same rename has to land consistently, or it won't compile. That means OrderApi, the TrackYourOrderRepository interface and its pass-through implementation, and TrackOrderStatusViewModel, where g becomes subscribeOn, e becomes subscribe and c becomes map. Helpers like h.b(scheduler, s) still need a look to confirm they accept a Single. Any other file that references io.reactivex.k also needs a search.

I'm keeping the return types as Single rather than switching to Observable or Maybe. Each Retrofit call produces exactly one response, so Single fits, and it leaves the method signatures otherwise unchanged. The behaviour should be identical. Path joining in getItemSummary, the @Url variants and the POST body are all untouched. A test should confirm that each repository method returns the service's Single unchanged. It should also check that the view model still skips refetching when guestTrackLiveData or itemTrackLiveData already holds a value, and still routes errors through handleError.